The community info map screen behaves badly in several situations. Place markers from an earlier search can pop up after a new category is picked, because their icons finish loading late. If one page of nearby results comes back empty, places already found on an earlier page are never drawn. Tapping a marker with no attached data crashes the screen. The map also doesn't follow the screen's pause, resume and close. Markers should reflect only the current search, earlier results should still show, stray taps should be ignored, and the map should follow the screen's lifecycle.

In the POI result handler, markers are drawn only when `result?.allPoi` is non-null. Each POI's name goes to `getMarkerBitMap`, and the marker is added in the `onGetMarkerBitMap` callback. The comment there says bitmaps are produced asynchronously and may still arrive after `mapMove` has run. Results are added to `allPoiList`, which collects up to two pages and is trimmed to 20. When a later result has a null `allPoi`, the whole block is skipped, so POIs already collected from an earlier result are never turned into markers. `clear()` empties `allPoiList` and `markerList` and calls `baiduMap.clear()`, but any bitmap callbacks still pending from the old search keep running and add markers onto the freshly cleared map.

To discard stale callbacks I want a counter in the activity that `clear()` increments. The handler captures its value before the marker loop, and each callback returns early if the value no longer matches. A counter is simpler than tracking and cancelling every `BitmapWorkerTask`, and it doesn't depend on how those tasks are scheduled, which I still need to check. For the empty-page case, I'll widen the condition to also enter the block when `allPoiList` is already non-empty, and add `result.allPoi` only when it exists. That way an empty later page still draws what came before it.

`selectMarker` reads `marker.extraInfo` and immediately calls `getSerializable` on it. A marker without a bundle, probably one not created by this screen's marker code, would throw. I'll return early when `extraInfo` is null. Separately, the `MapView` with id `community_map` should get `onResume`, `onPause` and `onDestroy` from the activity's own callbacks. I'll look it up with `findViewById` so no new field is needed. In `onDestroy` I'll keep `mPoiSearch.destroy()` and add the map's destroy after it.

Tests should check three things. First, switching the menu selection while bitmaps are still loading leaves only the new search's markers on the map. Second, a first page with results followed by an empty second page still shows the first page's markers. Third, a marker with null `extraInfo` is ignored and does not crash. I'll also check that pausing and resuming the screen keeps the map rendering normally.